The record-list page loader for "my records" fails to fit its view model. It routes failures through an unrelated media-library helper instead of the view model's load status. It also requires a sort order, but reloads may pass none. Failures should reach the screen as a normal failed status, and unsorted reloads should work.

ResetAndLoadPages currently imports `report` from androidx.media3.common.util and calls `report(it, model.recordsData)` on a failed result. That is a utility from a media library with no clear meaning here. The loader also takes a non-null `sortType: String`. MyRecordViewModel is being reworked to expose `pageLoader` and a `recordsData` of `LoadStatus<*>`, and its `reload` takes `sortType: String?` and builds this loader directly. So the constructor has to accept a nullable sort type. I still need to check how the fetch lambda passes `sortType` to the repository, so null means "no ordering".

On failure I set `model.recordsData.value = LoadStatus.Failure(it)`. This mirrors the success path, which already publishes `LoadStatus.Success(Unit)`. It also matches what AllRecordLoader now does, and it lets me drop the media3 import. Unlike AllRecordLoader, this loader does not rethrow, so the caller sees only the published status. The comment describing the flow needs updating to match.

A test should pin down three things: a fetch that throws leaves `recordsData` holding Failure with that exception, a null sort type loads a page, and a reset restarts paging before Loading is published.